Some identifiers in the notification sound player service are misspelled or cryptic. The timer field used when the "longerThan10" preference is on is named as if it were "loner", the computed playback cap is a one-letter `l`, and the seconds string has a stray capital (`secTimeTExt`). A local list in the recent-sounds adapter has a garbled name. This makes the timer and playback code harder to read and search. The names should be corrected and made descriptive. Playback timing, the log output and the recent-sounds entries must behave exactly as they do now.

The service holds two CountDownTimer fields: `timer`, which enforces the 10-second cap, and `timerLonerThan10`, which stops playback once the full sound has run when the "longerThan10" preference is true. The preference key is spelled correctly and the field is not, so searching for one misses the other. Before preparing a new sound, both timers are cancelled and nulled. The full-length timer also clears itself in its onFinish after releasing the player. Every reference to the field has to be renamed together: the declaration, the cancel-and-null block, the assignment, and the reset in onFinish.

In the capped branch, a local `l` starts at 10000. If that is greater than `mediaPlayer.getDuration()`, it becomes the duration plus 1000, and the value is logged and passed to the CountDownTimer. A single `l` is easy to misread as the digit 1, especially beside the 1000. I'll call it `playbackLength`, which matches what the comment above it describes. The comparison is strict, so a sound of exactly 10000 ms keeps 10000. The comment's examples (4000 gives 5000, 15000 gives 10000, 9500 gives 10500) stay true because only the name changes. The log tag "Length of duration CDT" stays as it is.

Further down, `secTimeTExt` holds the seconds with a leading zero when `secTime <= 9`. It is then joined into the "package,month/day/year hour:mm:ss" entry for `recentCreatedSounds`. Renaming it to `secTimeText` fixes the stray capital and matches the neighbouring `minText`. The entry string must come out exactly the same, because the screen that lists these entries parses it. The adapter has a matching cleanup: `blackListdapps` becomes `blacklistedApps` in the branch that loads the stored blacklist, trims entries to package names, checks for a duplicate and writes the list back.

I'm keeping this to renames only and not restructuring anything. The two timers could be merged into one field with a computed length, or the length calculation pulled into a helper. Both would change cancel and cleanup paths around a static MediaPlayer and audio focus, and that should be a separate, deliberate change. Keeping it purely cosmetic means reviewers can confirm that nothing behaves differently.

The one real risk is visibility. `timerLonerThan10` and `timer` have no access modifier, so they are package-private and another class in the same package could reference them. I still need to search the project for any outside use of the old field name before renaming. The locals `l`, `secTimeTExt` and `blackListdapps` are method-scoped, so the compiler will catch any spot I miss. Nothing is serialized under these names; the SharedPreferences keys, including "longerThan10" and "selected_blacklisted_app_names", are unchanged.

Behaviour does not change, so tests should confirm that. A useful test pins the playback-length rule at its edges: 10000 for long sounds, duration plus 1000 for shorter ones, and 10000 exactly at a 10000 ms duration. It should check zero-padding of seconds at 9 and at 10 in the recent-sounds entry. It should also check that adding an already-blacklisted package leaves the stored list unchanged. A clean compile covers the renames themselves.